When the contest reveal finishes, the Lottie animation is supposed to fade out and shrink while the amount fades and scales in. Right now it just vanishes at once and the fade-out never shows. The exit should animate smoothly before the view disappears.

In onAnimationEnd I start the amount's fade-in. I also start a 500 ms alpha and scale animation on lottieView, then call cancelAnimation and set lottieView to GONE right away. A GONE view isn't drawn, so the fade and shrink I just started never show. The Lottie disappears instantly instead of easing out, and that is the bug.

The fix is to wait for the fade to finish before hiding the view. I'll attach a withEndAction to the same ViewPropertyAnimator that sets GONE when it ends. That ties the hide to the animation's real end with no separate timer or listener. cancelAnimation can still run immediately, since stopping the Lottie playback doesn't stop the view-level fade. One caveat: if the fragment's view goes away mid-fade, the end action may still run on a detached view. Setting visibility there should be harmless, but it's worth a look. A test should check that lottieView stays visible during the 500 ms fade and is GONE after it.